Creating a ThreeDTilesTileSourceInfo, or setting its type, should leave it typed THREEDTILES without tripping the SMTiles-only check that the SMTiles parent class puts on setType. Every constructor and setType(THREEDTILES) must work while any other type is still rejected.

Today the three ThreeDTilesTileSourceInfo constructors and its setType override store the type through setTileSourceType. The parent SMTilesTileSourceInfo now has its own overridable setType, which throws IllegalArgumentException for anything other than SMTiles. It also has a protected assignType that calls TileSourceInfo.setType directly and skips those checks. The parent constructors already use assignType, so the parent never dispatches into a subclass's setType while the object is still being built. That matters here, because ThreeDTilesTileSourceInfo.setType would reject SMTiles.

I'll route all four ThreeDTiles spots through assignType. I won't call super.setType, since that lands on SMTilesTileSourceInfo.setType and would throw for THREEDTILES. The validation in ThreeDTilesTileSourceInfo.setType stays as it is and only the final store changes. I still need to look at whether anything else calls setTileSourceType and whether it can be dropped. Tests should cover three things. Each constructor, including the S3ConnectionInfo one, must give getType() == THREEDTILES. setType(THREEDTILES) must succeed. setType(SMTiles) on a ThreeDTiles instance must throw.